CallbackBinding and CallbackBindingSpec are typed against opaque placeholder types, so a binding cannot be used as a navigation Destination or carry a real ComposeState. We want the spec to produce a proper composable destination. It should keep its route, navigator name and content, take the spec's transition callbacks once at build time, and be covered by a test.

Right now CallbackBinding extends z4.u_2 and holds an R0.d_2 as its lambdaKey. CallbackBindingSpec's a() and b() return z4.u_2, and what those types are is unclear. The real types the project uses are navigation.Destination and composable.ComposeState. So I'm retyping the superclass, the lambdaKey field, both constructors and the two return types, rather than adding a wrapper or adapter. The comments already describe the intended behaviour: b() creates a bare binding, and a() copies the callbacks in after construction, so later spec changes don't reach existing bindings. I'm leaving that logic alone. The spec base y5.e_2 and the rest of the builder chain probably need to agree on Destination too, and I still need to check that.

The test should build a ComposeState, give the spec a route of "conversation" and set onItemClick before calling a(). It then checks that the route matches, that navigatorName is "composable", and that lambdaKey and onItemClick are the same instances. Setting onItemHover on the spec after building pins the copy-once edge case: the destination's onItemHover stays null.